Two bugs show up on the book screen. Clearing the poem list's filter with a null constraint crashes instead of restoring the full list. Opening a book also picks up poems from other books that were unzipped earlier. The full list should come back when the filter is cleared, and each book should list only its own poems.

CustomAdapter's performFiltering calls constraint.toString().toLowerCase() unconditionally. A null constraint is the normal way to reset a Filter, so it throws before the later constraint != null check can fall through to the unfiltered result. I'll guard only the lowercasing. The existing empty-or-null branch then returns everything. Separately, Activity_ZipFilesDownload points unZipDirectory at unzipLocation itself. Each zip probably unpacks into its own P<N>low folder, so scanning the shared root likely lists every book already on disk. Appending "P" + Activity_Home.gridPositionNumber + "low" narrows it to the current book. I still need to check that this matches the folder layout inside the zips.

For the tests, zipOnDiskIsUnzippedAndListed should first unzip book 1, then open book 4 and confirm only book 4's poems appear. The index test should tap a second entry so the list narrows to 2 items. It should then call getFilter().filter(null) through the Filterable adapter and wait for all 3 items to return.